Callers across the app now ask for the configuration singleton through `AppConfig.getInstance()`, matching the other managers. `AppConfig` only offers `instance()`, so those calls do not compile. The class should expose `getInstance()`. It should also offer a way to drop the shared instance so a later call builds a fresh one. Listener registration must keep working on an instance after it has been dropped.

Today `AppConfig` exposes its lazily created singleton through `instance()`. `RingDDApp` and probably other callers already use `getInstance()`, the same name as `ClientLogger` and `PlayerManager`, so I rename the accessor rather than keep two names. I also add a static release that sets `_instance` back to null. The rest of the project still needs a look for remaining `instance()` callers.

The release forces a second change. `addConfigListener`, `removeConfigListener` and the loaded-notification loop all lock on `_instance`, the static field. Once that field can be null, an object that is still held would get a `NullPointerException` from `synchronized`. After a new instance is created, the old object would lock on a different object from the one its own listener list belongs to. Locking on `this` ties the lock to the list it guards, whatever the static field holds. A test should pin down three things. Repeated `getInstance()` calls return the same object. After a release, the next call returns a new object. Adding and removing listeners on an object after its release works without throwing.